In the things-to-do screen, the click helper for the list's "read more" link is stored in a field with a "_past" suffix. The screen has only one list, so the name wrongly suggests a separate past-items list or a leftover from another screen. The field should have a plain name that matches its single use, so readers aren't misled. Behaviour must stay exactly the same.

ThingsToDoActivity keeps a ClickListenerHelper<ThingsToDoListAdapter> in a field named mClickListenerHelper_past. It is built in onCreate around the same fastItemAdapter that the RecyclerView uses. Inside onPostCreateViewHolder it then listens on read_more_txt_id of each ThingsToDoListAdapter.ViewHolder. Only one adapter and one helper exist here. The "_past" suffix suggests a second, past-events list that this activity doesn't have, and it breaks the usual m-prefix camel-case style. I'll rename it to mClickListenerHelper and leave every use unchanged.

The field is private, so only three places change: the declaration, the assignment in onCreate, and the listen call in onClickListener. I could also fold the helper into a local variable. But it is set in onCreate and read later from the anonymous hook, so keeping a field is the simpler, smaller edit. Nothing outside the class can refer to it, though I'll still grep the project for the old name to be sure. No behaviour changes: the same adapter is wrapped, the same view is listened to, and the cast is the same. A test only needs to confirm the class compiles and that tapping "read more" still reaches the click listener.